On a slow backend the reviews list can show stale or duplicated reviews. Replies that come back for a filter or page the list has already moved past are still displayed. The list should only ever show answers for its current filter and position, with each review appearing once.

Today FeedbackPresenter hands every reply from controller.getFeedBacks straight to the view. In the filter-change callback it calls view.showFeedback, and the empty state if the page is empty. In the flag-click (paging) callback it calls view.showFeedbackDetails. The request captures filter and offset, but nothing checks them again when the reply lands. With a slow backend, a first page for an old filter can overwrite the list for the new one. A page answered for an offset the list has already passed gets appended again, which probably duplicates reviews. This can happen after a review is sent and the list reloads.

The fix is to compare the captured filter, and for paging also the offset, against adapter.getFilter() and adapter.getOffset() when the reply arrives. Mismatched replies are dropped. This is simpler than cancelling in-flight calls through the controller. The test should hold backend replies and release them oldest-first. It should send a review with a photo and assert that every review appears exactly once.